Several playback problems remain. The notification sometimes never appears: if garbage collection runs while the station image is still loading, the image callback is lost. Tapping play before the screen has bound to the player service crashes the app. After a station falls back to its second stream URL, skipping to the next station from the notification also starts it on a fallback URL. Once the closed screen unbinds, the media session is released and never set up again, so later controls stop working. Each case should behave normally and be covered by a playback test.

When buildNotification loads the station image, it passes Picasso an anonymous Target. The notification is built and startForeground is called only in onBitmapLoaded. Picasso keeps targets weakly, so nothing holds that object while the image loads. If a collection runs in that window, the callback never fires and no notification is posted. The simplest fix is to keep the latest target in a service field, notificationTarget, until it loads. I considered making the target a single long-lived member object, but storing each new target keeps the per-call closure over the station's data unchanged. The test cancels every notification, invalidates the cached image, calls buildNotification(PlaybackState.PLAYING), forces System.gc(), and then waits for a notification to come back.

The play button's listener dereferences mediaPlayerService with !!, so a tap before onServiceConnected throws. Safe calls make an early tap do nothing, which is the wanted behaviour. To test it, I declare MediaPlayerService unbindable in the shadow application, open a second station screen, and click btnPlay. The already-running service must still be playing and nothing must crash.

Stream fallback uses playingCh1. The skip-to-next and skip-to-previous paths update audioIndex and activeAudio but never reset that flag, so a station that ended on its fallback URL makes the next one start on its fallback too. Each skip path should set playingCh1 back to true next to AppUtils.setAudioIndex. In the existing fallback test, after the error screen, I wait for the player to be prepared and a notification to exist. Then I send action(2), which is probably the notification's "next". The last .wav request must be /stream/four.wav, the primary URL.

The session lifecycle is the subtle part. onUnbind releases mediaSession but leaves the reference set. onStartCommand sets things up only when mediaSession == null, so after an unbind the released session is never rebuilt. I null the field in onUnbind and call initMediaSession on every start command, while still creating the player only when mediaPlayer is null. I still need to check that initMediaSession returns early when a live session already exists, because it also runs inside the first-start branch. The screen must actually unbind too: its onDestroy should unbind when serviceBound is true and remove the pending sleepRunnable. The sleep-set button should also remove any earlier runnable so that only the newest timer fires; the sleep-timer test sets 1 and then 2 minutes and checks that only the 2-minute timer fires. For the unbind test, Host needs to remember the screen's ActivityController. Host.controls must also read the framework MediaSession callback, because the compat getter does not work on a released session.

That last test destroys the screen and asserts that shadowOf(Host.app).unboundServiceConnections is not empty. It then calls unbind on the service controller and sends action(1), which probably pauses, and asserts the service is not playing. Finally, onPlay through the rebuilt session's controls must start playback again, which pins down that the start command restored the session.